The last-visit time stored for history entries is wrong. After a site is recorded, reading it back gives a date near 1970 instead of the real visit time. History needs to keep the exact timestamp so recency can be shown and used. Leaked database cursors should be fixed too.

Right now addHistory stores the last-update time as `site.getLastUpdate().getDate()`. That deprecated call returns only the day of the month, not epoch milliseconds, so the stored value is a small number. On the read side, `new Date(cursor.getInt(4))` builds a date from that number. The result is a point a few milliseconds after the epoch. An int can't hold a real millisecond timestamp anyway, so fixing the write alone isn't enough. I'll store `getTime()` on both the insert and update paths and read the value back with `getLong`.

While I'm here, the cursor in addHistory is never closed. In the query method, close() only runs on one path. Moving close() after the branch covers every path. The tests probably set the last-update time from a fresh `System.currentTimeMillis()` each time, so they couldn't assert a value. I'll capture one `now` for the test and assert that the entry read back has exactly that value in `getLastUpdate().getTime()`. That checks that milliseconds survive a full round trip, including the update of an existing URL.